The method that returns the resource group in FixedSlotItemsSolutionMapImpl still casts the first resource pool to IResourcePool. That cast looks unnecessary if the restriction's pools are already typed. The accessor should read directly without the cast or the extra import, so the code stays clean and type-checked.

Right now the method takes the first key of workAssignments, follows its assignment restriction to getResourcePools(), takes the first pool, and casts it to IResourcePool before calling getResourceGroup(). The cast only makes sense if getResourcePools() returns a raw or loosely typed collection. The plan is probably to give that return type a proper element type that exposes getResourceGroup(), which lives in the restriction type's file and not here. Once that holds, I can drop both the cast and the IResourcePool import. I'd rather keep the type fixed at its source than keep casting at each caller. I still need to check the other callers of getResourcePools() for similar casts.

Behaviour should not change. The existing comment still applies: an empty map, or an item with no pools, throws NoSuchElementException. Because the map is a HashMap, any item can come first. A test should confirm that the group returned matches the first pool's group, and that an empty map still throws NoSuchElementException.